Several screens in the login, registration and password flows call Toast.makeText with a bare literal 0 as the duration. The intent is unclear, one spot needs a comment just to explain it, and lint flags it. Every such toast should state its short duration by its named constant, with no change in behaviour.

In SendregistercodeActivity, three error toasts pass 0 as the duration. They cover a wrong verification code ("验证码输入错误"), the u.getDesc() message from the reset-password code call, and the jsondata message or "desc" fallback. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. A literal works because LENGTH_SHORT has the value 0, but the reader has to know that. The fix is to pass Toast.LENGTH_SHORT explicitly and drop the comment, which then says nothing the code doesn't. I'm not switching to LENGTH_LONG or adding a shared toast helper, because the aim is readability and keeping behaviour as it is, not redesign.

The same pattern appears in NewSetPasswordActivity, LoginActivity and NewLogin, so I'm fixing those in the same sweep to stay consistent. Multi-line calls only need the argument changed. There is nothing much to test beyond checking that the messages still show with a short duration.